The class that holds the app's API endpoint URLs has the name j3_2. That name says nothing about what the class is for, so call sites like the product list request are hard to read and hard to search. Give the class a descriptive name, and keep every URL and caller behaving exactly as it does today.

In this fragment the product list request reads its endpoint from j3_2.PRODUCT_LIST_URL. j3_2 is a final class in com.google.android.gms.internal.measurement. It computes BASE_URL from the "app.api.baseUrl" system property, and the endpoint constants are probably built on that base. The class is fine. Only its name is unclear, and its log TAG is the same string, so the logs are just as opaque. I am renaming it to LegacyApi in place, in the same package. The constants keep their names, so each caller changes only its import and the qualifier. Moving it to a different package would touch more and is a separate decision.

Every importer has to follow: this fragment, LoginActivity, CountryListActivity, ReleaseActivity, BaseLibActivity and others. The private constructor and TAG get renamed as well. I still need to check for reflective or string-based references to "j3_2", and for any keep rules that name it. A build that compiles cleanly, plus a check that PRODUCT_LIST_URL and BASE_URL resolve to the same values as before, both with and without the property set, covers it.